The goods pagination listener stores its integer as "position", but that value is the zone id the goods list is loaded for. The misleading name invites someone to pass a list position. It should be named for what it is, matching the other list loaders, with paging behaviour unchanged.

GoodsNextPageListener keeps an int called position and, on onLoadMore, calls activity.loadGoods(position, ++activity.page). GoodsLoadTask takes that same first argument, now named type, and uses it for ZoneApi.getZoneById and GoodsApi.getGoods. So the value is a zone id, and calling it position suggests an adapter or list index. The same confusion shows up as type, listType or position in the neighbour, notice, friend and goods first-page loaders. The coupon loader has the same problem, where the value is really a shop id. I am renaming the field and constructor parameter to zoneId here, and doing the same in those siblings, rather than adding a wrapper type. A rename keeps every call site compiling unchanged and makes no change to behaviour.

The pre-increment of activity.page stays exactly as it is. After page 1, the listener still requests and stores page 2. Callers that build the listener probably already pass the zone id positionally, but that is worth a quick check. A test should pin that onLoadMore passes the constructor's zone id through unchanged, along with the incremented page.